Token-service networking in FcmTokenService still goes through the older request runner/sender classes and their callback interface, and it reads the vaccine-named endpoint constant for path 153. The app now routes requests through one shared request wrapper. Both calls here, the fetch-all-data request and device registration, should use it while keeping today's behaviour: logging, plus error reporting to the registered token callback.

fetchAllData builds an auth-filled HashMap. It sends it through a RequestRunner to ApiEndpoints.vaccinePath153, with a ResponseCallback whose onSuccess, onException and onFailure handlers log results. The device-registration path uses a separate RequestSender with the same callback type. On failure or exception it logs and forwards str2 to FcmTokenService.getCallback().onError when a callback is set. The surrounding code is moving to a unified layer: ApiRequest2 with a Consent callback, and endpoint constants under app-level names like appPath153. So this file probably no longer matches the callback contract or the constant name. I switch both call sites to ApiRequest2 with Consent and map the handlers by meaning. onException becomes onError(String, Exception), and onFailure becomes onStatus(String, Object). onSuccess stays. The two old request classes collapse into one. I still need to check that whatever runs each request after construction behaves the same on ApiRequest2 as it did on the old classes.

The bodies stay the same. Exceptions in fetchAllData still go to AppLogger.logException. The status path still logs the "folder WS error" line. Registration keeps its null check on getCallback() before calling onError. A test should confirm that fetchAllData targets the path-153 endpoint with auth details added. It should also confirm that a registration status error and a registration exception each call the token callback's onError with the message string, and that neither fails when no callback is registered.